Three bugs in the background service that fetches and stores airport data. When a request times out and a retry is queued, an error result is still recorded before the retry finishes. A database cursor is never closed in one lookup path. An airport with no English name takes the previous airport's name. Each should behave correctly.

In the Volley error listener, a timeout with retry below 1 calls executeRequest again and increments retry. Control then falls through to processResults(error, executeWhichRequest, true), so an error status is written while the retry is still pending. The retry reports its own outcome, so I return right after queuing it. The final failure path still resets retry, sets Constants.somethingwentwrong and calls processResults. Non-timeout errors are unchanged. A test should check that one timeout followed by success records only the success.

The cursor lookup catches CursorIndexOutOfBoundsException but never closes the cursor, so it leaks on both paths. A finally block with a null check closes it either way. In updateAirportDatabase, airportName is declared once before the loop and only set when an "en" name is found, so it carries over between airports. I reset it to "" at the top of each iteration. A test with an airport lacking "en" placed after one that has it should store "" for the second.